The hand-written compiled-field definitions for navigation items no longer match the code-generated schema types. The type objects such as StringType, IdType, IntType, PropertyType and ThumbnailType, and the fragment selection holders, now expose plain properties, not functions. The old call syntax stops this code compiling. This file should build again against the current types and keep the same GraphQL selections it declares today.

NavigationItemFields builds its selection tree through calls like StringType.type(), PropertyType.type() and PropertySelections.selections(). The generated schema objects and the selection holders now expose type and selections as properties. So each of those calls fails to resolve. MenuFields, IssuePagesFields and SearchMatchFields are moving to property access in the same way. I change this file to match rather than adding wrapper functions, because shims would hide the new API and drift over time. The fix is mechanical: drop the parentheses on every type and selections access. Field names, aliases, nullability wrappers (notNull, list) and the fragment type conditions all stay exactly as they are.

Other files in this effort also swap some types for renamed ones such as IssueType2 and PathSegmentMatchType2. This file only uses PropertyType, ThumbnailType and the scalar types, so no import changes seem needed here. That still needs a compile check. The type and selections properties are probably initialized eagerly now. A test should build NavigationItemFields and assert the resulting selections. It should check the field names and nested fragment selections, and confirm properties and thumbnails are non-null lists of non-null items, as before.